The spell filter panel in the search screen no longer agrees with the spell filter it edits. That filter holds concentration, level, class name and ritual, but the panel still reads ritual, type, spell class and cantrip values that the filter no longer has. As a result, the panel's checkboxes, level dropdown and class dropdown cannot show the current selection. Each control should display the filter field that its change callback actually updates.

Right now the panel's first tri-state checkbox reads `filter.ritual`, the level dropdown reads `filter.type`, the class dropdown reads `filter.spellClass`, and the second tri-state checkbox reads `filter.cantrip`. The `SpellFilter` data class now has `school`, `concentration`, `level`, `className`, `ritual` and `components`. The change handler numbers its kinds as 1 for concentration, 2 for level, 3 for class and 4 for ritual, and it parses the level from text with `toIntOrNull`. So `type`, `spellClass` and `cantrip` no longer exist. The first checkbox writes through `onRitualChanged`, which is probably the concentration kind, yet it reads `ritual`. That mismatch would leave the box showing a different field from the one it toggles.

The fix is to read, for each control, the same field its callback writes. The first checkbox reads `concentration`, the dropdown reads `level`, the class dropdown reads `className`, and the second checkbox reads `ritual`. The local names `ritual`, `cantrip`, `onRitualChanged` and `onCantripChanged` are unclear and don't match the new fields. I'm keeping them as they are and checking the handler kind passed to each callback, not trusting the names. The level is still an Integer displayed as text, so a null level still passes null and the dropdown shows its label. The existing text conversion is fine as it is. The restart block for the checkbox re-composes with the value it was given, so it needs no change. A test should set each field on a `SpellFilter` and check the following: each control shows that value, toggling it updates that same field and leaves the others alone, and a level chosen as text comes back as an Int.